The FAQ screen has two problems. Tapping the support email link crashes the app on any device that has no app able to handle the send request. The tap should simply do nothing there, and on other devices it should open a mail or share app as usual. Also, every time the FAQ view is recreated, for example after navigating away and back, the later FAQ groups show their questions again, so the entries keep multiplying. Each question should appear exactly once no matter how often the screen is rebuilt.

The clickable span on the support address builds an ACTION_SEND intent and calls startActivity directly. The comment above it already says this throws when nothing on the device handles the intent. That exception is ActivityNotFoundException, and nothing catches it inside a click handler, so it takes down the app. The intent's type is also set to "plain/text", which is not a real MIME type. Apps that register for "text/plain" probably won't match it, so the chooser is empty more often than it needs to be and the crash path is hit even on devices that do have mail clients.

I'll fix the type to "text/plain" and wrap startActivity in a try/catch for ActivityNotFoundException that silently ignores the failure. I'm choosing the catch over a resolveActivity check beforehand. On newer Android, package visibility rules can make that query report nothing when a handler actually exists, and the catch handles the real outcome directly. I'll update the comment so it says nothing happens when no app handles the intent. Showing a toast would be friendlier, but the request is only to stop the crash, so I'll leave it silent.

For the duplication, the list-building code already clears list and top_list before adding, and its comment explains why: these lists are fields that outlive the view. list1 and list2 are also fields, but they are never cleared, and a comment even admits that every recreation appends their items again. The groups built from them therefore grow by one full copy per recreation. I'll clear list1 and list2 alongside the others and rewrite that comment. Any later group lists in the same method, past what I'm touching, probably need the same treatment, and I'll check for them. I also want to confirm that top_list being cleared means the groups are re-added fresh each time, so clearing the children is enough.

A test should rotate the device or navigate away and back several times, then verify that each FAQ group has the same number of child items as on first load. For the email link, an instrumentation test on an environment with no handler for ACTION_SEND should tap the span and assert that the fragment is still resumed. On a normal device, the tap should still launch a chooser or mail app.